Uploading a file through FileRequestBody has two problems. The file source it opens is never closed, so each upload leaks a file handle. Also, when a write fails, the error is logged and reported to the listener but then swallowed. The caller, probably the HTTP client, goes on as if the body was written in full. Failures should reach the caller, and the file should always be released.

Right now writeTo opens file.source() and reads it into sink.buffer at most 2048 bytes at a time. After each chunk it flushes and posts a progress percentage to the main looper. Nothing ever closes that source, on success or on failure. The catch block logs to FirebaseAnalyticsTracker, posts onError and then returns normally. The caller never learns the body is incomplete, and it probably sends or waits on a truncated request.

I'll wrap the source in use so it closes on both the normal path and the exception path. I'll keep the logging and the onError post, then rethrow the original exception so the caller's own failure handling runs. I'm rethrowing the same exception instead of wrapping it, because callers likely expect IOException types to come through unchanged. Callers that counted on writeTo never throwing need a look, since they now see the exception, possibly next to their own error callback. A test should check that a failing sink makes writeTo throw while onError is still posted, and that the source is closed in both cases.